The popup classes use bare magic numbers and raw service-name strings: "window" for the window service, -2 for popup sizes, 8 and 4 for visibility, 0 for gravity, 4 for the outside-touch action. Comments explain each one. The code should use Android's named constants instead, so it reads clearly and cannot drift from what the framework defines, with no change in behaviour.

In BasePopup the constructor fetches the WindowManager with getSystemService("window"), and the setup method sizes the popup with setWidth(-2) and setHeight(-2). Comments are the only thing telling a reader that "window" is the window service name and -2 means WRAP_CONTENT. I'll switch these to Context.WINDOW_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The comments then only need to say why, not decode the value. The values are identical, so nothing changes at runtime. I won't add local constants, because the framework names are the ones any Android reader already knows.

The same pattern shows up in sibling files, and they should be cleaned in the same pass. ActionPopup has the layout-inflater string, -2/-1 layout params, visibility values 8, 0 and 4, and gravity 0 in showAtLocation. OutsideTouchListener compares getAction() to 4, which is ACTION_OUTSIDE. There's nothing new to test beyond checking that it compiles and that the popup still wraps its content, toggles its arrows, and dismisses on an outside touch.